Several screens repeat the same call-with-fallback code: try ACTION_CALL, and if the CALL_PHONE permission is missing, open the dialer with the number instead. The copies can drift apart; one of them already lacks the explanatory comment. Every screen should share one implementation so the fallback works the same way everywhere.

Today the detail activity has two call buttons, one for receiverPhone and one for senderPhone. Each builds an ACTION_CALL intent with a tel: URI and wraps startActivity in a try/catch on SecurityException. The catch switches the action to ACTION_DIAL and starts the intent again. The same block is copied into the other order-detail activities and into several fragments. The fragments call startActivity on the fragment or on mContext, and HomeFragment's copy has no comment. I want a single static helper in CommUtils that takes a Context and the prepared intent and holds the try/catch. Each call site keeps building its own intent, since the numbers differ, and replaces the block with one call.

In activities I pass ClassName.this, and in fragments getActivity() or the existing mContext. Fragment.startActivity and Context.startActivity behave a little differently, for example in how they deal with a detached fragment, so I should check that getActivity() cannot be null when these dialog callbacks fire. For tests: with CALL_PHONE granted, the helper should start ACTION_CALL unchanged. When startActivity throws SecurityException, the helper should start the same intent again with ACTION_DIAL and the same tel: data.